The core game class no longer builds against the rest of the project. It talks to the event bus through a class with an unclear single-letter name and methods named a, b, c and d. It posts event classes from an events package that the other code no longer uses. It also calls rules, settings, move finder and Move methods by names that have since changed. The game class should use the same readable EventBus API and command classes as the activity, the AI fragment and the player states. Until it does, nothing compiles and turn switching, draw offers and AI moves stop working.

Today the game class reaches the bus through `c.a()`. It checks registration with `b(this)`, registers with `a(this)`, unregisters with `c(this)` and posts with `d(...)`. The single-letter names are unclear, but the pattern matches what the other classes now write as `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. AiFragment's `onStart` and `onStop` and WaitingState already use those names. So the fix is to make this class follow the same convention, not to add a wrapper. A wrapper would leave this class as the only one going through a different path to the same bus.

The registration guards in `registerBus` and `unregisterBus` have to stay as they are. The comment says repeated calls must not fail or register twice. With greenrobot's bus, a second `register` on an object that is already registered throws an exception. So the `isRegistered` check before `register` stays, and so does the check before `unregister`. Every post keeps the same payload and the same point in the flow. That covers `GameCommand` after a matched move, `TimedMoveCommand` for matched, partial and incorrect moves, and `IntValue` in `setState`.

The event types change in two places. `notifyWrongMove` posts `StreakLimitEvent` today, and the turn switch in `applyMoveToPlayer` posts `TurnSwitchedEvent`. WaitingState now posts `NextTurnCommand` where it used to post `ComputerTurnEvent`, so I switch the turn change to `NextTurnCommand` as well, and the streak notification to `OfferDrawCommand`. The imports move from the events package to the commands package. A human-to-computer handoff may now post `NextTurnCommand` twice, once here and once from WaitingState when the animation ends. Whoever subscribes to it probably has to tolerate that, and I still need to check that subscriber.

The rest is catching up with renamed collaborators. The rules object now exposes `isWhiteStarts`, `getPieceRows`, `isTurkish` and `isSpecialSquare`. The settings flag is `GameSettings.helpEnabled`. The finder methods are `bestMove` and `chooseMove`, and on Move they are `isEquivalentTo` and `containsAllJumps`. The names are less clear than before. The rules method `canUndo` now calls on `moveStreak` is `isSpecialSquare`, and the first-column skip in `setupPieces` goes through `isTurkish`. I need to confirm in the rules classes that these return what the old `isStateAllowed` and `isFirstSquareSkipped` did. I should not just assume it from the call sites. The comments in `setupPieces` and `canUndo` still describe the intended behavior, and I keep them.

Other files change alongside this one. GameSettings and Constants now live in a launch package, as the activity's imports show. This class refers to `GameSettings`, so its import probably needs a look too. The builder's setters are now `setWhitePlayer` and `setBlackPlayer`, as AiFragment uses them. AiFragment also calls a `findMove` on the game, so the builder and that lookup have to match on this side. The old events package classes can go once nothing else imports them.

A test should pin down several things. Calling `registerBus` twice leaves exactly one subscription. `unregisterBus` on an unregistered game does not throw. A legal move posts one `GameCommand` with the mover's color. Finishing a turn posts `NextTurnCommand`, and the roles of waiting and blocked players swap. `notifyWrongMove` posts `OfferDrawCommand`. `setupPieces` places the same number of pieces per side, with and without the first column skipped. `canUndo` stays false whenever `stopped` is set.